The GUI test helper can only click menu items and answer the file dialogs they open. The new Utilities tests need more: clicking buttons inside dialogs (Refresh, Save..., a checkbox), answering file choosers those buttons open, and waiting for a dialog's components such as a text area to appear. Without this, the Utilities menu and its dialogs cannot be exercised end to end.

Right now `menu` looks up an item by command, clicks it on the event thread, and, if a file is given, waits until some showing window contains a `JFileChooser`. It then sets the file and approves it, and finally sleeps 200 ms. All of that is tied to menu items, and the chooser search is inline. The Utilities tests need to press arbitrary `AbstractButton`s, a checkbox included, from inside a dialog. They also need to wait for other component types, like the dialog's `JTextArea`. I'll pull the click-and-answer logic out into a static `press(AbstractButton, File)` and have `menu` delegate to it. The chooser wait then becomes a generic static `showing(Class<T>)` that returns the first match in a showing window.

For generality, `showing` should also accept a window that is itself of the wanted type, for example a dialog class. So it checks `type.isInstance(w)` before searching the window's children. The old `instanceof Container` guard can go, because every `Window` is a `Container`. Using the simple class name as the await label keeps timeout messages readable. Tests should cover pressing Refresh and seeing the dump, toggling the checkbox to get disassembly, and answering a Save... chooser.